The activities no longer compile now that the shared base activity and the summary bean are written in Kotlin. The blackboard summary screen, and several others such as registration and class detail, still use the old Java-style calls: a getter for the activity context, and setters for an entry's like flag and like count. The project should build again with every screen behaving exactly as before. In particular, tapping like on a summary entry must still flip its like state and move the count up or down by one.

The blackboard summary activity builds its presenter, empty view and footer view from getMContext(). It toggles a like by calling setLike and setLikeCount on the child entry: an isLike of 1 becomes 2 with the count going up by one, and anything else becomes 1 with the count going down by one. Then only the day group is refreshed. Those calls only make sense if the base class and the bean expose Java getters and setters. Probably both are now Kotlin classes with a plain mContext property and var properties isLike and likeCount, so Kotlin callers have to use property syntax. The generated accessor names cannot be called from Kotlin, and that is what breaks the build.

The fix is mechanical. I read mContext directly, and I assign isLike and likeCount in place of the setter calls. The toggle keeps exactly the same branches and arithmetic, so a count of 5 with isLike 1 still ends up as 6 with isLike 2. I also leave the refresh of the single day group alone. I could add small helper methods to the base class just so the old calls keep compiling, but that would be a second name for a simple property. The rest of the new Kotlin code, such as the new fragment base and the other new activities, already reads mContext directly.

The same rename has to reach every screen that still calls getMContext(). That includes the two registration activities, class detail, image loading with Glide and clearing the picture cache in onDestroy. I still need to search the project for leftover callers. For tests, the project must compile, and the like toggle must keep its 1→2 with +1 and other→1 with −1 behaviour.